The style chooser dialog reads product style groups through an unchecked cast to HashMap and silences the compiler warning. That hides type mistakes in the style data. Style lookups should be type-checked by the compiler, with no behaviour change and less clutter in the dialog.

Right now getList in StyleChooseDialog takes info.getStyle().get(location), casts it to HashMap<String, String>, and looks up each style key after index 0 to find which value matches the current product id. The whole method carries @SuppressWarnings("unchecked") to allow the cast. The root cause is probably that ProductDetailsInfo.getStyle() does not declare its element type. I'd rather fix that declaration so the map type flows through than keep the cast, because the cast and suppression only stop the compiler from catching a mismatch. Once the element type is declared, I can drop both the cast and the annotation. The getStyle signature and its other callers, such as the similar getList in DetailAddShoppingCartHelper, still need a look.

Behaviour must not change. Index 0 of stringArray is still skipped, and the value whose product id matches info.getProductId() still goes to the front of the list. While I'm in the file, newView can return the new TextView directly. A test should fix the ordering rule: for a given location, the matching value comes first and the others keep their order.